The snake game's game-over screen is hard to read and maintain. It calls the libGDX app, input and sound APIs through unclear one-letter names such as `d.a.b()`, `d.d.a(...)` and `.b(0.6f)`. It also reports the final score through a different path than the other modules, which use `MegaAppScores.recordScore`. The screen should use the readable libGDX API and the shared score recording, and behave exactly as it does now.

Right now the `GameOverState` constructor does several things in order. It tracks the screen, logs analytics, and passes `GameProgress.score` to `ScoreReporter.reportScore`. It plays `newRecordSound` at 0.6 through an opaque `b` method, but only when `setupInput()` returns true. Then it turns on back-key catching through `d.d.a(true)`, only when `d.a.b()` reports Android. `dispose` clears the input processor with `d.d.a((g) null)`. None of these names say what they do. The related states I'm touching (`RulesPageState`, `RulesState2`, the heroes game-over and gameplay states) get the same rewrite to `Gdx.app.getType()`, `Gdx.input.setCatchBackKey`, `Gdx.input.setInputProcessor` and `MegaAppScores.recordScore`. So this file should follow them rather than keep its own score reporter.

I'll keep behaviour identical. The same score is recorded once per construction, and the sound volume stays 0.6. The strict comparison in `setupInput` stays, so a tie still doesn't play the new-record sound. Back-key catching stays limited to Android. In `dispose`, I'll keep an explicit `(InputProcessor)` cast on the null argument, matching the other states. The sound is reached as `SnakeAssets.SoundLibrary.newRecordSound`, so I still need to check that `SoundLibrary` exists there with a static `newRecordSound`. A test should pin down four things: constructing the state records the score exactly once through `MegaAppScores`, the sound plays only on a strictly higher score, back-key catching is enabled only on Android, and `dispose` leaves no input processor set.